Batch actions on the rental home list send a malformed id string in some cases. When the last row is not checked, the comma-joined ids for rental cars (type 7) or sale cars (type 8) can end with a stray trailing comma. With sale cars, a checked row skipped for statue 0 can do the same. Also, in edit mode, tapping a card that was bound earlier outside edit mode can still open the car detail screen instead of just letting the user select it. Ids should always be a clean comma-separated list, and edit-mode cards should not navigate.

Right now getSelectIds walks the data, and for each checked row it appends the id and then a comma whenever the index is below data.size - 1. The comma depends on the row's position, not on whether another selected id follows. With rows 0, 1 and 2 and only 0 and 1 checked, the result is "id0,id1,". In the type 8 branch, a checked last row with statue 0 is skipped, so the preceding id keeps its comma as well. The documented example (0 and 2 checked giving "id0,id2") only works because the last row happens to be selected.

Instead of looking ahead for the next selected row, I will put the separator before each id when the buffer already holds something. That gives one comma between selected ids and none at the ends, whatever the positions and the statue filter. I am leaving the b!! behaviour and the data[0].type dispatch alone. The doc comment has to describe the new rule, and the existing example still holds. One edge case: if an id itself were null, tempItem?.id appends "null" and makes the buffer non-empty. That is the same as before, so I won't change it here.

The second problem is in binding. In the non-edit branch, the type 8 card's ll_type8_item and the other card's llContent get a click listener that opens the detail screen (type 8 only when statue is "1"). The edit branch only shows the checkbox and never touches the listener. So a ViewHolder recycled from a non-edit bind keeps navigating in edit mode. I could gate the listener body on the edit flag, but clearing the listener with setOnClickListener(null) in the edit branch is simpler and matches how the non-edit branch re-sets it on every bind. The comment saying the listener is not reset should go. Note that passing null probably leaves the view clickable. That matters only for ripple, not behaviour.

A test should check getSelectIds for a selection that excludes the last row in both types, for a type 8 list where the trailing checked row has statue 0, and for a single selection. For the click fix, it should bind a holder outside edit mode, then rebind it in edit mode, tap the card, and confirm no detail screen opens.